The mode selector can keep a stale "maximum floor displacement" entry, or show the wrong entries, when the number of modes changes while the list still has the same length. The time graph can also be redrawn while a computation is still running. The mode list should always match the current modes, and graphs should never show half-computed results.

Today fillModes rebuilds the choice only when the item count differs from phi.length (plus one if withMax), or when withMax is set and the last item is not language.maxfloordisplacement. The opposite case is missed. If withMax is false, the last item is the max label and the count happens to match, the list is left alone. For example, going from one mode plus max to two modes without max gives the same count. I'll make the check symmetric: rebuild whenever withMax disagrees with whether the last item is the max label. A new side effect is that getItem(items - 1) is now also evaluated when withMax is false. That call is only reached when getItemCount already equals items. If phi can ever be empty, it would be called with -1, so that still needs a look.

setTimeGraph reads generalSolution, which the Runnable probably fills in on another thread. While computing is true, the arrays may be partly built, and reading them could throw or draw garbage. The simplest guard is to return early, just like the null check. This assumes the graph is redrawn once computing finishes, which I should confirm. Tests should check that switching between the with-max and without-max lists at equal length rebuilds the list, and that setTimeGraph does nothing during computing.